In the found-list adapter's `apply` method, the parameter is named `listHttpResponse`, yet it holds a single `HttpResponse<FoundInfo>` and not a list. The misleading name makes the method harder to read. It should get a plain, accurate name, consistent with the distribution and express adapters. Behaviour must not change.

`apply` takes an `HttpResponse<FoundInfo>`. On page 1 it stores the response's data in `info`. It then copies `getFundItems()` into a new list, but only when both the data and the item list are non-null. The parameter name `listHttpResponse` suggests a list, which is wrong and confusing next to the `records` list being built. I'm renaming it to `response` and updating each use inside the method. I'll do the same in `DistributionAdapter` and `ExpressAdapter` so all three `apply` overrides read alike.

This is a pure rename, so the logic stays exactly as it is. Storing the summary only on page 1, returning an empty page for null data or a null item list, and throwing on a null response all remain, and the comments keep describing them accurately. No callers need updating, because a parameter name isn't part of the override's contract. The existing tests should pass unchanged. A test worth having would pin the page-1-only assignment of `info` and the empty list returned for null data.